The codebase has several overlapping helpers for asking "is this a debug build?": `BuildUtils`, `DebugModeUtils` and `AppDebugUtils`. There are also several context holders. Callers pick whichever one they happen to know about, so the debug decision can differ between screens and modules. We want one agreed debug check and one context holder used everywhere, so that behaviour stays consistent and the duplicates can go.

In `DebugModelBuilder`, the release/debug item is labelled by calling `BuildUtils.isDebug()`, which picks between two encoded labels. Nearby code already goes through `AppContextHolder` for the context. Other callers answer the same question differently. `ChannelManager` uses `DebugModeUtils.isDebugMode()`, `VipGiftManager` uses `AppDebugUtils.isDebug()`, and URL and fragment code get a context from `ContextHolder` or `AppUtils`. I'm settling on `DebugUtils.isDebug()` as the single debug check. I'm settling on `AppContextHolder` for context, since this builder already uses it. Keeping `BuildUtils` and just routing the others to it would leave the same duplication under a different name.

Here the change is a swap of the import and the single call site. The labels and the rest of the model stay the same. `AppUtils` stays imported, so I still need to check whether it is used elsewhere in the class. I should confirm that `DebugUtils.isDebug()` gives the same answer `BuildUtils.isDebug()` gave for both build types. If it doesn't, the debug panel would show the wrong label. A test should check that a debug build yields the debug label and a release build the other one. It should also check that `ChannelManager` and `VipGiftManager` follow the same flag. Any remaining callers of the old helpers need to be found before the helpers are deleted.